The action callbacks in the tutorials screen's leave-confirmation dialog, and in several other screens, no longer reliably close their dialog, because the callback's dialog parameter is no longer typed as the dialog class these screens use. Each action should still dismiss its dialog as before.

In the tutorials activity, the confirm dialog has two actions. The primary one dismisses the dialog in both branches, including when leaving is refused. The secondary one, labelled dismiss, only closes it. Both call dismiss() directly on the callback's parameter. The dialog is not cancelable, so these two actions are the only way to close it. The dialog package's Action callback probably now hands over a more general type that either lacks dismiss() or has a different one, so these calls have to go through ElegantDialog.

I could narrow the Action signature again, or add a shared helper. Instead I keep the change at each call site: I cast the parameter to ElegantDialog and import it. I do the same in the dashboard, both login activities, the features fragment, the permission checks, the permission activity and the features tutorial manager. If anything other than an ElegantDialog ever reaches these callbacks, the cast throws. I still need to confirm that the builder always passes its own dialog. A test should check that tapping either action closes the dialog, including the refused-leave branch.